In PageInteractionXmlGenerator, the private helper that writes text content into an XML element is named `Interaction`. The name is capitalized like a type and says nothing about what the method does. Rename it so readers and maintainers can tell its purpose at a glance. Behavior stays unchanged.

The helper takes a TransformerHandler and a String, turns the string into a char array, and passes it to `th.characters`. It writes the text body of whatever element is open at the time. Right now it is called `Interaction`. The capital letter makes it look like a type or constructor. The name also echoes the `pageInteraction` field, so a reader could easily think it builds an interaction object. The comment above it already says that content must be non-null or toCharArray throws. That contract is about writing content, not about interactions. I'll rename it to `addTagContent`, which says what it does and fits lowerCamelCase.

Because the method is private, the only caller to update should be the one in `addSubElements`, between the `content` start and end elements. Nothing outside the class can depend on the name. I'm deliberately not adding a null check. The comment records that missing check as an intentional difference from the other generators, so I keep it and leave the output the same. A test only needs to confirm that the generated XML still has the page interaction's content inside the `content` element.